The ad request type in `androidx.concurrent.futures`, `jbdhmllkgw5`, is used across every ad adapter constructor (banner, splash, native, feed, reward video) and the channel factory, but its name says nothing about what it is. Give it a readable name so the ad-loading code is easier to follow.

Right now `PangleBannerAd` takes a `jbdhmllkgw5` as its first constructor argument. It passes it straight to the `AdTracker` super constructor and to `kden3.create` along with the type code 2 and `getSource()`. The same type is the first parameter of `SplashAd`, `SplashAdAdapter`, `SplashAdView`, `SplashAdController`, `NativeAdWrapper`, `TtFeedAdPresenter`, both `RewardVideoAd` classes, `VivoRewardVideoAd` and `RewardVideoAdHandler`, and the second parameter of `ChannelAdapterFactory.create`. The parameter names at these sites disagree: lifecycleOwner, config, adRequest, host, activity. That shows the opaque name leaves readers guessing. Its role is the request that drives one ad load, so I'll call it `AdLoadRequest`.

This is a pure rename. The package stays `androidx.concurrent.futures`, and behaviour does not change. The class declaration itself has to be renamed, and so does every import and usage, including `AdTracker` and `kden3.create`, which probably declare it in their signatures and still need a look. I'm leaving the local parameter names and other opaque types like `gnditos8` for a separate pass. A compile of the whole project is the real test, plus a search that confirms no `jbdhmllkgw5` references remain, including anything that names it reflectively or in keep rules.